Our screens wire up click handlers through several different helpers with different names in different packages: onClick, setOnClick, setOnClickAction and setClickListener from util, utils, views, viewextensions, extensions, app.ui and app.views. Every screen and dialog should use one shared click helper. That makes the behaviour consistent and the code easier to read and maintain.

In this fragment, setupContinueButton attaches the continue action with util.onClick. That action logs the ADDITIONALSUPPORT continue event and stops the session. The same helper attaches the mailto intent to additionalSupportDescription. The other screens import several variants: util.view.onClick, views.onClick, viewextensions.onClick, utils.setOnClick, views.setOnClick, views.setOnClickAction, extensions.setClickListener, app.ui.setClickListener and app.views.setClickListener. ViewUtils.setClickListener(view, onClick) already exists and just calls setOnClickListener, forwarding the view. I can't confirm that every old helper behaves the same way, for example whether any of them debounce. Each one still needs a look before I drop it.

My plan is a thin View.setClickListener extension in app.view that delegates to ViewUtils.setClickListener. This keeps the call-site syntax close to the old onClick lambdas, so each screen only needs its import and method name changed. I prefer it to calling ViewUtils.setClickListener(view) everywhere because that would make every call site more verbose. The lambda bodies stay exactly as they are. Nullable receivers like headerImage?. still work with the safe call. A test should check that a performClick on continueButton logs the event and calls stopSession exactly once.